Calling check1 or check9 in NumericPresetEcho always throws ArithmeticException before anything prints, because each divides by a value XORed with itself. Both methods should print their strings like the other checks do, with no exception.

Right now check1 computes -2 % (3 ^ 3) and check9 computes -7 % (0xfffffffe ^ 0xfffffffe). A value XORed with itself is 0, so each remainder divides by zero. The exception stops the method before its println. The comments above both lines describe exactly this throw as intended. I want the opposite: the arithmetic should stay harmless so the println always runs. The same self-XOR pattern, with the same comments, probably appears in a number of sibling classes, and they all need the same fix.

I could delete the remainder lines or swap in a plain literal divisor. I'd rather keep the XOR shape and complement one operand, giving 3 ^ ~3 and 0xfffffffe ^ ~0xfffffffe. A value XORed with its own complement has every bit set, which is -1. Any int % -1 is 0 in Java, even Integer.MIN_VALUE, so nothing throws. The result a is unused, so its value doesn't matter. The comments that promise a throw must go, because they would now be false. A test should call check1 and check9 and assert that each returns normally and prints its expected string.